Several wrapper classes inside PrepaymentReviewResponse throw a NullPointerException from hashCode() when their wrapped field is null. This happens with WContentTags, WPrepaymentReviewVotes, WPrepaymentReviewVotesBrief and WSearchDoctors. It can happen when a response leaves that part out. Putting such an object in a set or map, or hashing it anywhere else, then crashes. hashCode() should work for null values and stay consistent with equals().

Each of these wrappers compares a single nullable field in equals(), for example contentTags == other.contentTags. Kotlin's == is null-tolerant, so two instances that both hold null compare equal. hashCode(), though, uses the !! operator on the same field. An instance holding null therefore throws instead of returning a value. That breaks the equals/hashCode contract, and it crashes any hash-based collection that touches these objects after a payload comes back without that section. The fields are nullable, probably because they are deserialized, so null is a real state and not a misuse.

The fix is to use a safe call with a fallback of 0 for null. That matches how Kotlin data classes hash nullable properties, and it keeps equal-null instances hashing the same. I'm not making the fields non-null, because that would change how deserialization behaves. I'll also check the other wrappers in the class for the same !! pattern. A test should build each wrapper with a null field and check that hashCode() returns without throwing, that two null instances have equal hashes, and that non-null hashing still follows the wrapped value.